When the download of a template package breaks off partway, for example because the connection drops, the half-written zip stays in the template's cache folder under its final name. The next "make same" tap finds that file, skips the download, and works from a broken package. An interrupted download should be fetched and processed again, so that a second tap still opens the recorder with a working template.

At present the presenter builds zipFilePath as Config.TEMPLATE plus the id, the id again, and ".zip". It skips the download whenever that file exists, and downloadZip writes straight to that same name. A cut-off transfer therefore leaves a partial file that counts as a valid cache. I want to download under a temporary name, the id plus ".zip.tmp", so the existence check on the plain ".zip" stays false until the package is known to be good. The rename has to wait until unpacking and transcoding have both finished, not happen right after the bytes arrive. A zip that downloads but fails to unpack should also be fetched again. setRecordData runs after that work is done, so that is where I rename the ".tmp" file to the cached name. On a cache hit the ".tmp" file does not exist, and renameTo just returns false, which is harmless. I still need to check that a stale ".tmp" left over from a broken attempt gets overwritten by downloadZip, and that the failure path hides the loading dialog.

The test serves the package over a socket that drops midway through the first body and serves it whole the second time. It waits for the loading dialog to close, taps again, and asserts that the recorder starts with params.json unpacked.